When the enhancer loading screen finishes with data, the observer starts its result coroutine through an opaque helper call. The call is hard to read, and it does not say which dispatcher runs the result step. It should use the standard kotlinx coroutine launch API with an explicit dispatcher, context and start mode, like the other loading screens.

In EnhancerLoadingObserver, when data arrives, the code marks the view model as not completed if progress is still below maxProgress. It then starts EnhancerLoadingResultCoroutine through A8.e_2.e(A8.G_2.a(A8.V_2.b), null, ..., 3). That trailing 3 is a bitmask of defaulted arguments, and V_2.b is an unclear field reference, so nothing at the call site tells the reader which dispatcher runs the work. The sibling LoadingDataObserver has the same structure. Its call is being rewritten to BuildersKt.launch on a CoroutineScope over Dispatchers.getIO(), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so I'll follow that same form here.

I'm choosing IO because the analogous loading observer used Dispatchers.b, which is now spelled getIO(). I should still confirm that A8.V_2.b here is the IO dispatcher and not Default. Passing the empty context and the default start mode explicitly keeps the same behaviour the default-argument mask gave. A test should check that when data arrives, the result coroutine runs off the main thread, and that the completed flag is reset only while progress is below maxProgress.